The markdown theme built from a LayoutSpec comes out with its dimensions crossed. Bullet margins, bullet strokes, code block margins and thematic break heights are taken from the wrong spec values, so rendered markdown is spaced and drawn wrongly. Each span should get the dimension it actually reads.

The SubtitleFormat(LayoutSpec) constructor currently fills layerIndex from marginStart, startIndex from marginEnd, endIndex from cornerRadius, styleIndex from iconSize and formatSize from borderWidth. The spans read layerIndex as the bullet margin, endIndex as the bullet stroke, styleIndex as the code block margin and formatSize as the thematic break height, so every one of them gets an unrelated value. A bullet's stroke comes from a corner radius, and a break's height comes from a border width. The fix is to remap the fields in this constructor: iconSize goes to layerIndex, marginStart to startIndex, borderWidth to endIndex, cornerRadius to styleIndex and marginEnd to formatSize. textIndex keeps padding. I'll also add a doc comment stating what four of the fields mean, because the names give no hint of it.

I'm fixing the mapping here, not in the spans, because the explicit six-int constructor and its callers probably already pass values in this meaning. Changing how the spans read the fields would break those callers. I still need to check the other places that build the theme from a spec, and whatever code reads startIndex and textIndex. A test should build a LayoutSpec with a distinct value in each field and assert which value lands in each SubtitleFormat field.